The machine containers (mill, saw, double furnace, steam engine and others) each carry their own copy of the same code: the player inventory slots, pushing the tile entity's fields to the screen when they change, the usability check and the whole shift-click routine. Each copy tracks its fields by hand, so the copies drift apart and every new machine needs the same code again. I want each container to hold only what is specific to its machine, with no change in behaviour. The mill must still keep its recipe-type selection in sync with its screen.

Today ContainerMuehle extends Container directly. It adds the 27 main-inventory slots at y 84 and the hotbar at y 142 with two loops. When a listener attaches, it sends every field of the tile, counted by func_174890_g. On each func_75142_b pass it compares four private ints plus rezeptTyp against func_174887_a_(0..4), sends whatever differs, and then copies all five back. func_75137_b writes the incoming value into the tile and mirrors field 4 into rezeptTyp. func_75145_c hands off to the tile's usability check. func_82846_b has the full shift-click logic: copy the stack, route it, clear or mark the slot, compare counts, call the pickup hook. Saege, DoppelOfen and SteamEngine repeat nearly all of this word for word, with different field counts and different routing.

The cause is plain duplication, and the hand-written field tracking is where the copies differ. The mill tracks five fields, the saw and double furnace four, the steam engine six. Each has its own set of ints. I plan a shared base, ContainerMaschine, built from the inventory. It keeps a felder array of last-sent values sized from the tile's field count, does the initial send and the change detection in a loop, writes client updates into the tile, and checks usability. addSpielerInventar(playerInventory, y) places the standard player grid and hotbar. The shift-click frame lives in the base too. Each subclass only overrides verschiebe(index, stack), which returns whether the move worked, and has helpers: zumSpieler for machine-to-player moves and umschichten for the main/hotbar swap. I prefer this to a utility class called from each container, because the listener and slot plumbing is Container state and belongs in a superclass.

The mill is the awkward case. rezeptTyp is documented as the value last sent to the screen, or the value its button set there. In the old loop that same variable served as the last-sent value for field 4. So after the button changes it, nothing is resent unless the tile differs from it. To keep that, func_75142_b writes rezeptTyp into felder[4] before calling super and reads felder[4] back afterwards. The base then compares against the button's value exactly as before. On the client, func_75137_b calls super to update the tile and still sets rezeptTyp when id is 4, so the Side/SideOnly imports stay. EntityPlayer, Container and ICrafting are no longer needed.

For shift-clicks on the mill, index below 4 goes back to the player. From the player side, SEMHelper.checkItemMill still runs first. A full pressure tank goes to slot 3, anything with a MuehleRezeptManager result for the tile's rezeptTyp goes to slot 0, and furnace fuel goes to slot 1. Anything else falls through to umschichten between 4–30 and 31–39. The old code sent slot 2 differently from 0, 1 and 3: it filled the player inventory from the end and called func_75220_a. The new call passes false for every machine slot. So the base's frame or zumSpieler has to keep that output-slot behaviour, and I need to check that before relying on it.

The other containers need the same conversion. Saege has five machine slots, DoppelOfen four, and SteamEngine two, with six fields. Their player inventories sit at y 84, so the helper needs to take the y offset instead of hard-coding it. Any further machine containers in the package probably want the same treatment.

Tests should cover several points for the mill. A client that attaches gets all fields. Changing burn or cook time on the tile sends exactly that field. Switching the recipe type with the button does not cause a resend. Shift-clicking the output fills the hotbar first and still triggers the output slot's hooks. Ore, fuel and pressure tank each land in their own slot, and plain items move between main inventory and hotbar.